The proposition DAO implementation in the quiz model package calls members with unclear short names: a static `k_2.f` for its suspending writes, and `D`, `o`, `e`, `a` and `h` on statements, queries, cursors and helpers. Nobody can check it against the Room and SQLite APIs, and it probably does not build against the real androidx libraries. Please make it use the libraries' public API names throughout. Inserts, the delete and the lookup by question id must behave exactly as they do now: same transactions, same null handling, same results. The other DAO implementations need the same treatment.

Today `QSMPropositionDao_Impl` imports `I6.k_2` and sends both suspending writes, `addProposition` and `insertProposal`, through `k_2.f(__db, callable, ...)`. The insertion adapter's `bind` uses `stmt.D` for the long columns and the real `bindString` and `bindNull` for the rest. The delete statement runs with `_stmt.o()`. `getQSMByQuestionId` builds its query with `RoomSQLiteQuery.e(1, _sql)`, binds with `D`, and opens the cursor with `DBUtil.a`. It resolves each column through `CursorUtil.a` and releases the query with `h()`. The logic is sound, but the call names hide what each step is and fight with the parts that already use real names.

Matching each call to its library counterpart is mostly a matter of reading its arguments and where it sits. `D(index, long)` on a statement is `bindLong`. A no-argument call inside the begin and end transaction pair on a shared delete statement is `executeUpdateDelete`. `CursorUtil.a(cursor, name)` is `getColumnIndexOrThrow`. The call in the `finally` after `_cursor.close()` is `release`. Two mappings need more care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips relative to `e(1, _sql)`. Second, `DBUtil.query` takes two more arguments than the two-argument call: a "maybe copy" flag and a cancellation signal. I pass `false` and `null`, since this is a plain synchronous read that should not copy the cursor or be cancellable.

The coroutine writes need the most thought. `CoroutinesRoom.execute` takes an `inTransaction` boolean between the database and the callable, and the current call has no such argument. Each callable already wraps its insert in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so these are transactional writes, and I pass `true`. That keeps each write's transaction on Room's transaction dispatch. The continuation still goes in after the callable. I could instead write my own dispatcher wrapping, but that would duplicate what Room's helper already does.

Behaviour must not drift. The binding order and indices stay the same. `proposal` is still bound with `bindString` without a null check. `created_at` and `updated_at` still bind NULL when absent. Commit-only-on-normal-return stays the same, because the transaction calls inside the callables are untouched. The lookup still calls `assertNotSuspendingTransaction` and sizes its `ArrayList` from `getCount()`. It still closes the cursor and releases the statement in `finally`, so pooled queries return to the pool even when a column is missing and `getColumnIndexOrThrow` throws. I also fix the comment that names the old helper so it refers to `CoroutinesRoom.execute`.

The same rename has to land in the sibling DAOs in this package and the neighbouring ones, for questions, sources and courses. There the mapping goes further: `e_2` becomes `SupportSQLiteStatement`, `l` and `Z` become `bindString` and `bindNull`, the adapter and database types get their real names, and `D_2` and `d_2` become `Unit` and `Continuation`. I use one consistent mapping everywhere so no file mixes the two vocabularies. This file may still have more imports of that kind further down, such as for the adapter and database types, and I need to check those before I'm done.

For tests, an instrumented Room test on an in-memory database should first insert propositions through both suspending methods and read them back with `getQSMByQuestionId`. It should check every field, including a row with null `created_at` and `updated_at`. It should also confirm that only rows for the requested `id_question` come back and that a missing id gives an empty list. Finally, it should run the delete and assert the rows are gone. Beyond that, a clean build against the real androidx artifacts is itself the main check.